After a screen rotation, the colour picker dialog that the framework recreates has lost its listener. Pressing confirm on it then fails instead of closing the dialog, so the user cannot simply dismiss it. Confirm on a recreated picker should just close the dialog without reporting a colour. A test should cover this rotation case so it does not come back.

ColorPickerDialog's no-argument constructor is what the framework calls when it restores the dialog after a configuration change. That path resets the title and showOpacity to their defaults and never sets colorListener again. onSureClicked calls colorListener.onColorSelected unconditionally and then dismiss, so on a recreated dialog it dereferences null and the dialog never closes. I could try to re-attach the listener after restore, but the caller that supplied it is gone with the old activity, and nothing in the dialog says how it should be found again. The smallest honest fix is a null check: report the colour only when a listener exists, and always dismiss. I will also update the constructor's doc comment so it says plainly that confirm reports nothing in this case.

The test in ComponentsTest should reproduce a real rotation, not just construct the dialog with no listener. I plan to build a FragmentActivity with an ActivityController, show a ColorPickerDialog under the tag "picker", idle, and call recreate. Then I fetch the restored fragment by that tag from the new fragment manager, click dialog_color_picker_sure, idle again, and assert that findFragmentByTag("picker") is null, which shows the dialog was dismissed without crashing.